In the forum message screen, tapping refresh builds a fresh WebView and reloads it, but the previous WebView and its in-flight load are left alive. Leaving the screen also leaves them running. Refreshing or leaving the screen should fully release the old page and its background work, so they stop consuming memory and network and cannot act on a dead view.

Today onDestroy only calls super.onDestroy(), so the fragment's loader task keeps running and its webView is never stopped or destroyed. The refresh menu case in onOptionsItemSelected goes straight to setupWebView(), which builds a new WebView. The old one probably stays attached to contentFrame, and the old loader can still finish and touch stale state. Each refresh therefore leaks a WebView and a task.

The fix is to tear down the old instance before building a new one. I cancel loader with cancel(true), and for webView I call stopLoading() and then destroy(). I do the same in onDestroy. On refresh I also remove the view from contentFrame first, so a destroyed WebView is never left in the hierarchy. Both fields can be null if setup never ran, so each needs a null guard. I still need to check that setupWebView reassigns webView and loader, and that the cancelled task's callbacks ignore cancellation. A test should confirm that after refresh, contentFrame holds only one WebView and the previous loader reports as cancelled.